Several Robolectric tests that book a domestic flight each repeat the same steps to reach the passengers screen and pick its first passenger. That copying makes the tests long and easy to let drift apart. The step should live in one place, and the tests should still behave the same.

In OrderPaymentTest, once the ticket button on the detail screen is clicked, the test builds AddPassengerActivity from the intent the detail started. It then finds passenger_list_recycler, waits until the adapter has items, lays the list out and clicks the view holder at position 0. FlightBookingTest runs the same five steps word for word. The test helper class Flights already holds started, waitFor and layout, so a single static method there that returns the activity with its first passenger picked fits alongside them. The other choice, a private helper in each test class, would keep the copies.

The helper must return the activity itself, because callers still go on to click passenger_list_submit and call started on it. Flights will need imports for RecyclerView and AddPassengerActivity. In FlightBookingTest the comment about Sara has to stay just above the call that now does the pick. The existing tests are enough to pin this down: the payment flow should still get an orderId from the invoice intent, and the booking test should still pick before StubServer.stop.